The AJ event detail screen and the participant detail screen each build their tab bar by hand. Both fill the tabs, pick which tab is selected after the activity is recreated, and wire tab selection to showing a fragment, and the same listener boilerplate is copied between them. This setup should live in one shared place so both screens behave the same. Tab behaviour for users, including after recreation, should stay as it is.

In AjDetailLeaderActivity, onCreate looks up R.id.tabs. It adds an overview tab and a participants tab, and selects the participants tab when getCurrentFragment() is a ParticipantsAjFragment, because the fragment manager brings back the shown fragment after recreation. It then attaches an anonymous OnTabSelectedListener whose only real method calls showTab(position). ParticipantDetailActivity repeats the same pattern with AjProgressFragment. Since it extends BaseActivity2, I think the shared helper belongs in BaseActivity, assuming BaseActivity2 derives from it, which I still need to confirm. The helper would be setUpTabs(selected, IntConsumer showTab, int... titles). It adds one tab per title, marks the tab at index selected, and forwards selections to the consumer. Each caller can then pass this::showTab and a 1-or-0 selection.

The order of steps matters. The tabs are added, with the selected one marked, before the listener is attached, as before. So the initial selection does not call showTab, and a restored fragment is not replaced. On a fresh start, the caller still calls showTab(0) when savedInstanceState is null. Reselecting a tab still does nothing. A test should check that after recreation on the second tab that tab stays selected, and that switching tabs still shows the matching fragment. The TabLayout import can then go from both activities.